The static fields on SessionHolder have misleading names. `session` holds the chosen game language, `gameConfig` holds the signed-in player, and `userInfo` holds the app config. Rename them so each name says what it holds. Readers keep misreading the code, and tests that reset session state are hard to follow.

Right now SessionHolder.session is a Currency taken from the language list. AppLocale.getLanguage reads its code, and LanguageScreen sets it when the user picks a language. SessionHolder.gameConfig is the signed-in Player, compared by id in the challenge adapters and ProfileScreen, and its id is sent with reports from ReportScreen. The session-token accessor actually yields the language code, and it keys DeviceIdStore and NotifyCache entries. I'll rename the fields to language, player and updateInfo, and the accessor to getLanguageCode. I'm doing a plain rename rather than wrapping the fields in getters, because every caller assigns or reads them directly and the change stays mechanical.

Every reference has to move together, including the tests. DataLayerTest resets and asserts on the language field, and HomeTest sets all three fields. Behaviour stays the same because only names change, so the existing tests should keep passing. In particular, DataLayerTest should still find the "vi" language and assert that it was set.